Setting a folder's parent currently overwrites the folder's own id with the parent's id. A sub-folder saved under a root then carries the root's key instead of its own. Listing a folder's children, its documents or its visual modes also matches on the wrong column, so the lists come back wrong. I want a folder to keep its own key at all times and to record its parent in the parent_oid column. The child, document and visual-mode lookups should find rows that point back to this folder. Saved hierarchies can't be trusted until this works.

Right now BaseFolder treats the oid column as both the folder's own key and its link to the parent. setFolderParent calls setOid with the parent's oid, so assigning a parent rewrites this row's primary key. getOid makes this worse. When the oid column is empty, it falls back to the cached folder_parent object and returns that folder's oid, so an unkeyed folder reports its parent's id as its own. setOid and setOidWithMDFTableKey also clear the cached parent relation. That only made sense because the oid column held the parent link. getFolderParent then compares the cached parent's key against getOid(), which again means this row's own key.

The one-to-many side has the same mistake. countFolder_children and retrieveFolder_children match FolderTable.columnOid against this folder's oid, so they find the folder itself rather than its children. The document-children lookups match DocumentTable.columnOid, which is the document's key. The visual-mode lookups match FolderVisualModeTable.columnOid, which is the visual mode's key. Each of these should use the foreign-key column on the other table: columnParentOid for folders and documents, and columnFolderId for visual modes.

The fix is to stop mixing the two roles. getOid should read only the oid column and return null when it is empty. setOid and setOidWithMDFTableKey should only write the key and leave the relation cache alone. setFolderParent should write the parent's key through setParentOid and never call setOid. getFolderParent should derive the expected key from getParentOid(). The staleness check that already exists then keeps working without setOid having to clear the cache. I considered keeping the cache clearing in setOid, but changing a folder's own key says nothing about who its parent is, so clearing there would only throw away a valid cached object.

There are a few edge cases. getParentOid returns an Integer while oids are Long, so setFolderParent has to narrow with intValue, and getFolderParent has to widen back with longValue before comparing. A parent that is null, or that has no oid yet, should store a null parent_oid rather than fail on the unboxing. I'm assuming the parent_oid column is an integer in the schema; an oid beyond int range would not round-trip, and that is worth a look. The old comment in setFolderParent about ordering depended on setOid clearing the cache. I'll rewrite it to say that this folder's own oid is left untouched.

Other files probably need the same treatment. Document.setFolderParent and FolderVisualMode.setFolder likely map the relation onto their own oid columns too. Those tables' getters and setters need a look so that their foreign keys land in parent_oid and folder_id. Otherwise the reverse lookups here will find nothing.

A test should build a root with oid 1 and a sub-folder with oid 2 whose parent is the root. It should save the root, assert that the sub-folder still reports 2 right after setFolderParent, and then save the sub-folder. It should add a document with oid 30 under the sub-folder and a visual mode with oid 50 attached to it, asserting that each keeps its own key. After reloading by primary key, the root's folder children should contain "Sub", and the sub-folder's parent should be "Root". The sub-folder's documents should include "Guide", and its visual modes should include the one with oid 50. The document and the visual mode should each resolve back to "Sub".